The shared activity base class keeps a reference to the activity in a field called `context`, typed as `BaseActivity`. The name reads like a generic Android `Context`, so it hides that callers are really holding an activity, and it clashes with the many local variables that are also called `context`. Rename that field so the name says it is the activity, and update every place that reads it: the joystick screen and its helper classes, the mock-location screen and the rest. Nothing users see should change; intents, dialogs, preferences and database access keep getting the same activity.

Today the joystick helpers reach into `JoystickActivity` through its `context` field whenever they need a context. `JoystickStartTask` uses it to build the intents that start `JoystickService`, stop `MyForegroundService` and open `SubscriptionActivity`. It also passes it to `MockLocationHelper.openDeveloperSettings` and calls `startActivityForResult` on it with request code 200 to open system settings. `JoystickClickListener`, `JoystickLocationListener`, `JoystickDatabaseLoader` and `MockLocationActivity` rely on it in the same way for intents, `PromoDialog`, `AppUtils.getThemeDrawable`, `MockDatabase.getInstance` and `Collections2.getPrefInt`. The field is typed `BaseActivity`, so it is an activity reference, but its name makes it look like a plain context.

The fix I want is a straight rename. The field declaration, probably in the base activity class, becomes `mActivity`, and every reader follows. I am not switching callers to `this` or `getApplicationContext()`, even though some of them could use either. Some callers need the activity itself: `startActivityForResult` has to run on an activity, and the settings guide relies on that result. Moving to the application context would change behaviour, and a pure rename keeps the object passed exactly as it was. In `JoystickStartTask` and `JoystickClickListener`, local variables named `context` only receive the value, and I leave them as they are. Renaming them would add noise and gain nothing.

The main risk is a bare `context` reference inside a subclass such as `MockLocationActivity`. Once the field is gone, that name may fail to compile, which is fine. It may also quietly bind to a parameter or local with the same name, which is worse. I need to search every subclass and helper for leftover uses rather than trust the compiler alone. Other classes probably read the field too, including services, dialogs and other activities, and they all need the same update. In `MockLocationActivity` I am also adding a `LocationDaoImpl` field and import alongside the rename. I should check whether anything sets or reads it yet, and keep it separate from the rename in my head.

For tests, a clean build is the first check. Beyond that, I want to pin down that the renamed field points to the activity itself after creation. The start and stop paths should still produce intents aimed at `JoystickService` and `MyForegroundService`. The history, search and favorites buttons should still launch with request codes 4934, 4933 and 4935.